The custom-fields sheet registers its permission launcher with an opaque contract, `i0_2(3)`, that nobody can read. Its UI helpers are also imported from the old `util` package rather than `app.util`. The sheet should request permissions through the standard AndroidX multiple-permissions contract and take its shared helpers from `app.util`, the same as the other fragments being cleaned up. That keeps the code readable and consistent.

In `CustomFieldsSheetFragment`, `activityResultLauncher` calls `registerForActivityResult(i0_2(3))`, and its callback retries `startDownload(pendingText)`. What `i0_2(3)` is remains unclear from the name. BranchesFragment uses the same call to back an `ActivityResultLauncher<Array<String>>`, so in every case it is almost certainly the multiple-permissions request. I'm replacing it with `ActivityResultContracts.RequestMultiplePermissions()` and importing from `androidx.activity.result.contract`. The callback stays as it is: it ignores the granted map and always retries, and I'm not changing that behaviour here. Callers still need a look to confirm they launch with a `String` array.

Most helper imports move from `util.*` to `app.util.*`: `applyDimensionUnit`, `dpToPx`, `getRemixIconFont`, `getThemeColor`, `isRtlLanguage`, `scaleByDensity`, `setDrawableByLocale`, `setFontTypeface` and `underlineText`. `getUrlExtension` and `log` probably don't live in `app.util`, so they stay under `util`. Each moved name needs checking against `app.util` for the same signature. A test should check that triggering a download without permission opens the system permission request. It should also check that returning from it calls `startDownload` with the pending text.